The mode 1 levels cannot be played: their level class has only empty methods, so nothing is loaded, drawn or finished. The player should walk through the walled field to the goal, which opens once its animation has come round, and reaching the open goal should complete the level.

Right now LevelTwo is a shell. Its load, update, tick, paint, paintSprite, release and handleKey are all empty, and it keeps pendingCount, levelIndex and levelProgress, which mode 1 never uses. LevelOne and LevelThree are being built on a shared LevelBase. That base reads the player start, goal and walls, walks the player, paints the field and sets goalOpen from the goal sprite's event 1. So I make LevelTwo extend it too rather than copy that code. Mode 1's file holds only the common part, so the inherited load is enough.

LevelTwo then needs only a tick and a paint. The tick advances the goal sprite so its animation can raise the event, and it calls complete() when atGoal() holds. The paint calls paintField. Dropping the public fields and the static paintSprite means I still need to check that nothing outside the class, probably GameScreen, reads them or calls LevelTwo.paintSprite directly.

A test should pin down two things. Standing on the goal before its animation has come round does not finish the level. Once goalOpen is set, reaching the goal completes it exactly once.